The response parsers compare return codes against a bare 0 and set the operational code to a bare 2 on JSON failure. Readers must guess what these numbers mean. The success and error values should read by name and stay consistent across every parser and the activity code that checks them.

In OPSelfServiceParser, the parse method reads content only when opResult.getReturnCode() equals 0. On JSONException it calls setOperationalCode(2), and the finally block always hands the result and bundle to the listener. The 2 is repeated in every parser and in the base OPResponseParser, and the 0 in most parsers. The activity's result handler then tests the operational code against 0 to decide between success and a network error. Nothing ties these values together except convention. I want named values for them on OPOperationalResult, SUCCESS and ERROR, because that class already carries these codes. A separate constants class probably fits request codes like the logout and home ones better than result codes.

Behaviour must not shift. SUCCESS has to equal 0 and ERROR has to equal 2. Otherwise the activity's success check and the "any nonzero is a network error" reporting would change meaning. The branching itself stays as it is: a nonzero return code still skips bean creation, and the listener still fires in the finally block. The other parsers and OPActivity get the same substitution. A test should confirm that a malformed body still produces operational code 2 with no bean, and that a valid body with return code 0 still adds the w2TaxYearsBean.